GeneralCurve has single-line if statements and a nested if/for without braces: the moveTo/lineTo choice when building the wavy paths, and the loop that clears each path with a stroke when borderWidth is positive. Add braces so the class matches the project's brace-everything style and follow-up edits can't silently break. Behavior must stay exactly the same.

When building each path, the code steps along the segment points and samples 16 steps per segment. At each point it applies the sine-based WAVE offset. It moves to the first point, where e and k are both zero, and draws a line to every other point. In the drawing method, once the paint is set to the CLEAR xfermode, it strokes every path, but only when borderWidth is above zero, because a zero-width stroke would still clear a hairline. Both places rely on brace-less bodies. The second one even chains an if and a for on one line. Adding a statement there later would land outside the guard, which is the risk I want to remove.

I wrap each body in braces and change nothing else. The conditions, the zero-width check and its comment, and the moveTo/lineTo order all stay as they are, so the rendered output should not change. I won't restructure further, for example by hoisting the first point out of the loop, because that goes beyond a style fix. Existing rendering tests, if any, should still pass. The one worth pinning down is that nothing is cleared when borderWidth is 0.